The API handler carries leftovers: an OkHttp content-type value that is built but never used, with its import, and a type cast on the lazily built service. These add compiler warnings and get in the way of updating OkHttp. The handler should compile cleanly and behave the same.

The `apiService` getter lazily builds an OkHttpClient with the logging interceptor, then a Retrofit instance, stores the created APIInterface in `apiServiceField`, and returns it with `as APIInterface`. Before the Retrofit builder it also computes `contentType` through `MediaType.get("application/json")`. Nothing in the builder chain reads that value, so it is dead code. The static `MediaType.get` form probably conflicts with newer OkHttp Kotlin APIs, which would matter if the dependency moves. I am removing the value and the `okhttp3.MediaType` import rather than porting the call to a newer form, because no converter consumes it.

The cast on a nullable field only serves to drop nullability, and the field is assigned just above. So `!!` states the intent more directly and avoids a cast warning. If the field were somehow still null, both forms throw a NullPointerException, just with different messages. A test should check that repeated `getApiService()` calls return the same instance and that requests still resolve against SERVER_URL.